On the finance problem list, if loading the next page fails, the pull-up spinner never stops and the failure is lost. Worse, the next pull asks for the page after the one that failed, so that page's rows never appear. A first-page failure already shows the error state, but later pages get nothing. A failed next page should end the pull and leave the screen on the page it already has. The next pull should then ask for that same page again, so the user sees every row and no gaps.

Right now `FinanceListPresenter`'s `onError` does one thing. It sets `PageState.ERROR` on the view, and only when `page == 1`. For any later page the error is swallowed and `financelListView` hears nothing. So the screen never ends its load-more. The page number it advanced before asking is probably never stepped back either. The next pull then requests one page further on, and the failed page is skipped for good.

The root cause is that the view only learns the outcome of a request through `getFinancelList`. A network failure never goes through that path. The view probably already handles a result whose code isn't success. As far as I can tell, it finishes the refresh or load-more and steps the page back. I still need to confirm that in the activity, but if it's true, the simplest fix is to make a failure look like a failed answer.

So in `onError` I'll keep the existing `page == 1` error state. Then, for every page, I'll build a `FinancelListResult` with code -1 and the message "请求失败！" and hand it to `getFinancelList`. I prefer this to adding a separate error callback to `FinancelListView`. A new callback would mean every implementer has to repeat the finish-and-rollback logic that the failed-code path probably already has. The null check on `financelListView` stays around everything. On the first page, the view now gets both the error state and the failed result. I need to check that the failed result doesn't then overwrite the error page or roll the page counter below 1.

The test works through the screen opened with `activityType` 4 and a `settlement_id`. That screen reads `zhuchang/index/settlement/settlementProblemList`. The first answer has twenty rows, probably enough that the screen treats it as a full page and allows load-more. I sign in and open the activity, then lay the screen out so `SmartRefreshLayout` with id `srl` can be pulled. Next I switch that path's answer to a failure and pull once. After that I restore the twenty-row answer and pull again.

The test pins down two outcomes. The last request to that path must carry `page` "2", which shows the failed page was retried rather than skipped. The list adapter must hold 40 items, which shows the retry was appended after the first page. These helpers, the per-path override, the last-request lookup, the load-more and the layout, need a look in the test support classes to see whether they already exist.

Because the test replaces the fake backend's answers, it has to put them back. Otherwise other tests in the class would see the wrong data. So I'm pulling the JSON that `backend()` passes to `TestBackend.start` out into a constant, `PATHS`. `backend()` starts the server with it, and the new test restores it in a `finally`. The existing tests keep the same data they had before.